Setting up a standing instruction on the second standing-instruction screen goes wrong in two ways. Tapping submit crashes when the purpose list was never filled. The payment frequency is also sent as the spinner's position rather than as the frequency code, so a Daily instruction is not treated as daily. Submitting should show the normal purpose validation instead of crashing, and Daily and Monthly should reach the bank as the right codes so payments happen when due.

On submit the fragment reads the purpose as purposeStrings.get(selectedFromPurpose). Position 0 is the placeholder, but if the purposes never arrived the list is probably empty, so even index 0 throws. I guard it: when selectedFromPurpose is greater than 0 I read the list, and otherwise I use the placeholder text "-- Select -- ". The purpose check below then treats that like an unchosen purpose, which is what the user should see. I considered checking the list's size, but the placeholder is what the validation already expects, so the guard on the index is the smaller fix.

The frequency goes into the bundle as String.valueOf(selectedFromfrequency). Position 0 is rejected earlier, so the value is at least 1. The code I want to send is "0" for Daily and "1" for Monthly, so I send selectedFromfrequency - 1. It goes into the bundle in two places, in the branch inside the nested check and in the later direct path. Both need the same offset, or one path keeps sending the wrong code. The sibling standing-instruction fragment sends the spinner's label text and needs the same code, and its purposes need loading too. A test should set up a Daily instruction end to end. It should check that the confirmation shows "Daily", that the acknowledgement says "Standing Instruction", and that the first payment is taken when it falls due today.